The marketplace basket details tracker sends analytics custom dimensions using bare integer keys (8, 29, 52, 56, 18). Other marketplace screens are moving to shared named keys for the same dimensions, and this tracker should follow. Readers then see what each dimension means (page context, session, business type, sector, member channels) without looking up numbers, and a mistyped key becomes harder to write. The tracking payloads must stay exactly the same: same dimension indexes, same values, on the same screen and events.

BasketDetailsTracker currently hard-codes its dimension indexes. sendScreen adds 8 with "Basket details", 29 with the session id from attributionManagerDataProvider, and 52 with "MARKET_PLACE". The add-to-cart event built through buildCartEvent(true, ...) adds 56 as an empty string. getCustomDimensionsForNonSimpleAddEvent puts the member channels under 18 in a fresh map. The numbers mean nothing on their own, and the same indexes appear in the checkout, confirmation, search, orders and address presenters. CustomDimensionsMarketplace already serves as the home for such keys; for example, CD_82_EVENT_ID is already used on the confirmation page.

I plan to import CustomDimensionsMarketplace here and swap each literal for its named constant: CD_8_PAGE_CONTEXT, CD_SESSION_PK, CD_BSN_TYPE, CD_56_SECTOR and CD_CHANNELS. I'm using the shared object rather than private constants in this Kotlin class so that every tracker reads from one definition and they can't drift apart. I still need to check that each of these constants exists in CustomDimensionsMarketplace and holds the matching integer. Since the map is typed MutableMap<Int, String>, the constants have to be Ints that Kotlin can use directly as keys and as arguments to addScreenCustomDimension and addEventCustomDimension.

Behaviour must not change. The strings, the session id source, the empty sector value and the new map per call all stay as they are. This is a rename only. A test should assert that the screen sent for "mp/mycart/summary" still carries dimensions 8, 29 and 52 with the same values. It should also check that the cart event carries 56 as "", and that the non-simple add map contains only key 18 with the member channels. Pinning the constants' numeric values would catch any accidental renumbering.